Pausing and seeking in the music player are unreliable. Because every player, and the older player class as well, locks on the same "pause" string, one player's pause and resume can interfere with another's. A resume that arrives just before the playback thread starts waiting is lost, so playback can stay paused for good. A seek to the position the loop last applied, such as 0 at the start, is ignored. Each player should pause and resume on its own, a resume should never be lost, and every seek request should take effect.

Today `pause` is the string literal "pause". Literals are interned, so every instance, and `MusicPlayerImpl` with its own "pause" field, synchronizes and waits on one shared object. I'm replacing it with a final `new Object()` per instance, and making the same change in `MusicPlayerImpl`. `pauseAction` checks `pauseFlag` outside the lock and then calls `wait()` once. If `resume` clears the flag and notifies between that check and the wait, the notification is gone and the thread blocks. Re-checking the flag in a `while` loop under the lock fixes that and also covers spurious wakeups. I still need to confirm that `resume` clears the flag and notifies while holding `pause`. I'm leaving the interrupt behaviour as documented: the catch sits outside the loop, so an interrupt still ends the wait.

For seeking, the playing loop only seeks when `seekPostionCache != seekPostion`. A request equal to the last applied target never takes effect. I could compare against a separate request counter, but resetting the cache to -1 in `seekTo` is the smallest fix that fits the existing loops in both implementations. Clamped positions are never negative, so -1 can't collide with a real target. There is a harmless race: if the loop reads the new position before the reset, it seeks a second time. Callers of `getSeekPostionCache` now need to be checked for handling -1. Tests should cover pausing two players and resuming only one, a resume issued right before the wait, and a `seekTo(0)` at the start.